The pointer methods on the erase view have garbled, misspelled names, resizePontCircle_OffsetCircle and ResizeDustanceOffset, and one starts with a capital. Callers in both erase activities and inside the view are hard to read. Rename them to clear names without changing any behaviour.

In ScaleImageView, resizePontCircle_OffsetCircle sets pointerSize from brushSize and density and moves the finger to the centre of the view. ResizeDustanceOffset places the tool point: directly above the finger by offsetDistance times density when getMode() is 2, and on the finger otherwise. It then redraws the pointer layer. The misspelled names say neither thing, so I am renaming them to resetPointer and placePointer. Those names match the existing doc comments, and the second one now follows normal method casing. It is a straight rename with the same bodies and the same call order.

Every caller has to move with it. That includes the view's own size-change and touch handling and setBrushSize, setOffsetDistanceSize and showBrushFill, plus the auto-erase and erase-mode branches in Erase_Activity and EraseActivity. A comment in EraseActivity names both methods, so I am updating it too. I should search the project for any other callers, such as layouts or reflection. No new test is needed beyond a compile and a quick check that switching between erase and auto-erase still centres and offsets the pointer as before.